The creator statistics pager page fragment still extends the older recycler base fragment, whose contract is different: the view model comes first in its type parameters, it overrides a view model property, and it uses separate bind and observe hooks. The page also inflates the analysis screen's layout. I want this page moved onto the shared recycler base used by the chatbot module, showing the creator statistics page layout, so every page is built one way. Its list binding, view model setup and load-state forwarding to the parent must not change.

Today JalteZaPageFragment extends the older BaseRecyclerFragment, typed with the view model first and the binding second. It overrides pageViewModel as a property, sets layoutId to R.layout.fragment_analysis, and binds in bindLayout(binding: ViewDataBinding). That method casts the binding to RecyclerBaseBinding, touches the lazy view model, and puts the paging adapter on the recyclerView. In observeData it calls super and then collects the adapter's loadStateFlow, sending only the refresh state to the listener. The fragment inflates the wrong layout and relies on a base class I want to retire.

I'm moving it to the BaseRecyclerFragment in com.fenterio.chatbot.aiRefModel. That class takes the binding first and the view model second. It asks for the view model through getViewModel(), the layout through layoutResId, binding through an extension setupRecyclerView on the binding, and observation through observes(owner). So pageViewModel becomes a plain property delegated to viewModels(), and getViewModel returns it, which keeps it lazy. The layout becomes R.layout.fragment_creator_statistics_page. I'll keep the body of setupRecyclerView as close to the current bindLayout body as I can. Because the receiver is already a RecyclerBaseBinding, the cast can't fail now, but leaving it in costs nothing and keeps the change small. I'm not rewriting the list setup, so behaviour stays the same.

Things I still need to check: the new layout probably has to provide a recyclerView id that matches RecyclerBaseBinding. The new base probably has to call observes with the view lifecycle owner, as the old base did. observes still calls super, so anything the base observes keeps working. A test should check that the page inflates, that the adapter is set on the recyclerView, that refresh load states reach the listener, and that nothing fails when the listener is null.